The item click handlers in AssessRuleFrag cast each entry from `industryAdapter` and `marketAdapter` to `IndustryEntity`, even though the element type is already known. These casts are noise that hides intent and weakens type checking. The handlers should read items without the casts and behave exactly as they do now.

In the industry and market click listeners I fetch the tapped item with `getData().get(position)` and cast it to `IndustryEntity`. Both handlers already return early when the adapter is missing or `getData().size() <= position`. After that they check `isSelect()` and the "不限" name, and I leave all of that logic alone. The casts can only be dropped if both adapters are declared with `IndustryEntity` as their element type. I still need to check those adapter declarations. If either one is raw or has a different type parameter, removing its cast will not compile. In that case the fix belongs in the adapter's declared type, not in a leftover cast.

The same cleanup goes in beside this: the `AssessResearcherInfo` casts in AddAssessPersonFrag and the `castView` casts in its view binding, where `castView` takes the target class. Runtime behaviour does not change, so a test only needs to confirm two things. Tapping an industry or market item still toggles it, and the "不限" guard still returns early for an item that is already selected.